Message status codes, broadcast message codes and the send timeout are written as bare numbers across the messaging service, the database tables, the command handler, the typing manager and the UI handlers. A reader has to guess what 2, 3, 4 or 6 mean, and the same number means different things in different places: 2 is a local "sending" state but also the "read" status sent over the wire. These values should have readable, shared names in every place that uses them. Behaviour, stored data and the protocol must stay exactly as they are now.

Right now MsgxService sets message.status to 2 just before sending and to 3 on failure. A delayed runnable flips 2 to 3 after 1000 * 15 ms. The image upload task uses 1 while posting and 3 on a null upload result. readMessage sends a MessageStatus with 2 and stores 6 locally. onStatusChanged sends view message 9. The same numbers also turn up in other places. CommandHandler uses 4 for sent and 6 for read. TableMessages queries by 2, 3 and 6 and broadcasts 3, 4 and 5. TableChats broadcasts 1 and 2, TypingManager broadcasts 7 and 8, and ProfileActivity switches on 9. Nothing ties a sender to its receiver except the number agreeing. That makes mistakes easy, especially since "2" means sending locally and read on the wire.

I'll give the local statuses names on Message: posting image, sending, error, sent and read. The wire status gets its own name on MessageStatus, and the broadcast codes get names under a shared constants holder. The timeout moves to configuration. I'm keeping the wire and local sets separate on purpose, rather than folding them into one enum. They are different domains, and merging them is exactly the confusion I want to remove. I'll use int constants instead of an enum because the values go into SQLite rows, switch statements and Message.what/arg1, so plain ints avoid any conversion.

The main risk is changing a value by accident. Every local status is persisted, so the constants must keep their current numbers, or existing rows will be read wrongly. Queries like getErrorMessages and the unread count must match the stored numbers. The wire read value has to stay 2 or the server and peers break. Each broadcast code has to match on both ends. ProfileActivity's case label, and probably other handlers in activities and fragments, need to switch to the same name. They also have to stay compile-time constants so they can serve as case labels. The timeout should stay fifteen seconds. Comments that mention "status 2" or "status 6" need rewording so they don't point to numbers that no longer appear.

For tests, I'd pin the numeric value of each constant to its old literal, so a later edit can't silently break stored data or the protocol. I'd also check three behaviours. A message still sending when the timeout fires ends up in error. A message whose status has already moved on is left alone. readMessage marks the row read only when sendPacket succeeds, and leaves it untouched otherwise.